Two problems with the prison ("puits") state. Starting a new game while the pawn is in the well leaves the game prisoner, with the prison labels still visible. The prison label's text is hardcoded French and ignores the applet's page text parameter for the well. Both should behave correctly.

Today newGame resets the board and reporter and sets prison to 0. It never ends the prison state, so isPrisonner and the visible prisonLabel and prisonCountLabel survive into the new game. Calling finPrison there clears the state the same way leaving the well normally does, which beats duplicating the resets by hand. The label itself is built as "Dans le puits !", while messageParams lists "spuit" next to an unused "sp" entry. That list's order decides the index in questionPanel.ss. Dropping "sp" puts "spuit" at index 6, so the label can read questionPanel.ss[6].

Building the label from ss means questionPanel has to exist before it. I'll create it at field initialisation instead of during layout. I should check that QuestionPanel's own ordering expectations still agree with index 6. The existing test will move back one from square 10 so the pawn is in the well, then check that after "n" the labels are hidden and isPrisonner is false. A new test passes "sgood" and "spuit" and checks both texts are used.